In the customer chat, several actions have no effect today. A message that fails to send stays in the list with no way to send it again or remove it. The customer cannot ask for a human staff member from inside the chat. When the connection drops, the banner cannot be tapped to reconnect at once. Customers should be able to retry or drop a failed message, request a staff member and see a banner saying their chat was handed on, and trigger an immediate resync from the lost-connection banner.

ChatViewModel keeps failed sends in pendingMessages and builds the visible list through rebuildMessages(). It has a retry loop guarded by the retrying flag, but nothing acts on a single failed item. There is no state that says the chat was forwarded to staff, so the UI has no signal for a waiting banner. The poll loop's only early wake-up is the hub.reloadTick counter together with needsFullSync.

Dropping a failed message means filtering pendingMessages by message.clientId and then rebuilding. Retrying reuses that step and sends the text through sendMessage as a new message. I prefer this to re-sending the same pending entry, because it avoids duplicate clientIds and the existing send path already handles the optimistic copy. If the text is null, the item is dropped and nothing is sent. I need to check that this is acceptable for image-only messages. For requestAgent, I cast repository to CustomerRemoteRepository and run ChatHandoffContinuation, the handoff call (POST chat/handoff), to get a ChatActionResult. Any conversation, mode or message it returns gets applied: the conversation through applyConversation, the message merged into serverMessages with ChatMessageUtils.mergeMessages. Then isForwarded becomes true, the list is rebuilt and a reload is ticked. CancellationException must be rethrown. Other errors go to setNotice through ErrorMapper. retryNow only sets needsFullSync and bumps reloadTick, so the poll loop does the full load now.

The chat screen has to wire these actions and show the banner. ComponentDimens.topInset gives the gap below the top bar. Tests should check that discard removes only the matching clientId, that retry sends the original text, that a handoff failure leaves isForwarded false and sets a notice, and that retryNow increments reloadTick.